In ZalbelixConsole, both promptUser overloads call their parameter frageText and document it as the question text. That suggests the argument is shown to the user. The argument only picks between the String and Integer variants. The name and Javadoc should say so, so callers are not misled.

Both promptUser overloads read their input from ZalbelixLineReader.readLine. The String variant throws when the reader returns its cancel marker, and the Integer variant loops until the line parses. Neither prints the argument as a prompt in what I read. Its real job is to steer overload resolution: the caller passes the variable's current value and gets the matching variant. I still need to confirm nothing further down either body reads it. I could make the methods actually print the argument, but that changes console output for every generated program. So I rename the parameter to currentValue and rewrite the Javadoc to say it only selects the variant.

Parameter names are not part of Java call sites, so callers need no changes. I am already renaming other misleading parameters elsewhere, such as s to position and dataToAdd to target, so this fits. A test should pin that the returned value comes only from the input line, whatever argument is passed. The Integer case should still retry until it gets a parseable value.